The banner ad controller still depends on the old exposure-tracking view under the ui.widget.core.base.ad.exposure package and its OnShownListener callback. That view has moved to the adview.render.widget.base.core.exposure package and has been renamed, and its listener interface has been renamed with it. Until the controller switches over, it will not build against the relocated widget. Exposure detection for banners must keep working exactly as it does now: the controller finds an existing exposure view among the container's children, replaces it, and receives the same callbacks.

BannerAdController implements ShownAdView.OnShownListener and holds a ShownAdView in its shownView field. findShownView looks through the container's direct children with an instanceof check and casts the first match. The show path removes any existing shownView from the container and builds a new one from that container. It then sets up a ViewExposureTimer for the same container. The exposure widget now lives in adview.render.widget.base.core.exposure as ExposureView, with ExposureView.ExposureListener as its callback interface. Every reference here has to follow: the import, the implements clause, the field type, the return type, the instanceof check and cast in findShownView, and the constructor call.

I do a straight type swap. The controller's logic stays as it is. I keep the field name shownView and the method name findShownView so that callers elsewhere need no edits. The callback methods the controller overrides still need a look. If ExposureListener renamed or changed any method of OnShownListener, the overrides lower in the class must be changed to match. Otherwise the class will not compile, or worse, a method would quietly stop being called if it is not marked with @Override. The new ExposureView(container) call assumes the relocated class still has a constructor that takes a ViewGroup. I need to confirm that.

Other controllers that use the old view probably need the same migration, and I should search the project for any remaining ShownAdView references. A test should check two things. First, findShownView returns an ExposureView that has been added to the container. Second, the listener methods fire when the view reports an exposure, so banner impressions are still recorded.